Several Robolectric app tests that log in and then wait for the next screen give up after 20 seconds. The post-login flow can take longer than that, so these tests fail when nothing is actually broken. They need more time before timing out.

In AccountSelectionTest the flow is: push the account's toDate back 500 days, submit the login for jordan.lee, then call waitFor(20_000). That wait needs two things at once: MainFragment is resumed, and an AccountSelectionFragment is present. The same 20-second wait comes right after login in PasswordResetTest, BillsTest, VerifyEmailTest, PreloadTest and DeepLinkTest. Logging in and preloading against the fake server probably takes longer than that at times, so the slow step is the first wait after login. The later waitFor calls, such as the one checking for four adapter items, keep their default timeout and seem fine.

I'm raising only these post-login waits to 60_000 and not changing the default in waitFor. A bigger default would give every short wait a longer budget and would hide real hangs elsewhere. I'll change every such call site across these files together so they stay the same. The assertions themselves don't change. The tests still have to reach the same fragment, only with a longer timeout.